The audio player activity carries leftover statements that do nothing useful. There is a static flag that is never used. Some calls throw away their results: a liveness check on the selected track, a read of the player-type extra from the state-changed broadcast, and a bad-URL check made after the track-info dialog is shown. Track-info loading also re-assigns the pending item it is already handling. This noise makes the track-info and broadcast paths harder to follow. The sibling audio activity needs the same tidy-up. User-visible behaviour must stay exactly the same.

Several statements in this activity have no visible effect. The static sFlag is declared and never read. In the track-selection handler, current.source.isLive() is called and its boolean is dropped, just before pendingTrackItem is set and GETTING_TRACK_INFO_DIALOG is shown. The STATE_CHANGED receiver calls intent.getIntExtra for the PLAYER_TYPE extra and ignores the value, since only the STATE string goes into PlaybackState.valueOf. After showDialog(TRACK_INFO_DIALOG), isNewBadUrl(item.url) runs again and its result is discarded.

In the track-info loading code, both the live branch and the non-live branch assign pendingTrackItem = item before building their callbacks. That item is probably the pending item already, because the selection handler sets pendingTrackItem before it opens the loading dialog. If so, the assignments are no-ops. I will check how item is obtained in that method before I drop them. If it can come from anywhere else, I will keep them.

The risky one is isNewBadUrl. If it only tests the URL, the trailing call is dead. If it records the URL in some list, removing the call changes which URLs count as "new" the next time track info is requested. I have to read its body before deleting the call. The same goes for isLive(), although a getter with side effects would be unusual.

In the track-info dialog I also want to drop the extra final copy, scrollView, and let the posted Runnable use sv directly. The anonymous class can only capture sv if it is effectively final. So I need to confirm that sv is declared in that scope and assigned only by this findViewById. If it is reassigned anywhere, the copy has to stay. The sibling Audio93495 activity has the same leftovers: an unused firstLaunch flag, a dropped isLive(), a dropped PLAYER_TYPE read, redundant pendingTrackInfoItem assignments, and a trailing isNewBadUrl call. I clean those up the same way, under the same checks.

Testing has to show that behaviour has not moved. Selecting a live track and a non-live track still shows the loading dialog and then the track-info dialog with the right item. The saved scroll position is still restored. State broadcasts still update the UI for every PlaybackState. A live track with a URL already known to be bad still skips the HTML loader.